The withdraw account screen still carries a "2" suffix: WithdrawAccountFragment2 and AccountPresenter2. That reads like a leftover copy and confuses anyone navigating the withdraw flow. The screen and its presenter should carry plain names, with every caller updated so the flow behaves exactly as before.

The account fragment is declared as WithdrawAccountFragment2 and uses AccountPresenter2. Its own SubmitClickListener and BackClickListener hold a reference to it through a private constructor and a static create factory. The withdraw main screen also imports it and starts it through newInstance with an AccountSubmitCallback. The suffix carries no meaning: AccountPresenter2 adds nothing to AccountPresenterBase. So I am renaming the types to WithdrawAccountFragment and AccountPresenter, not adding a new class alongside them, which would leave two versions in play.

In this listener only the field type, the constructor parameter and the create parameter change. The click logic stays untouched. The same edit applies to BackClickListener and to the import and newInstance call in the main package's SubmitClickListener. Other references, such as layouts, tests or reflection-based injection that might name the old class, probably need a search. No behaviour changes. A test should check that tapping submit on the main screen still opens the account fragment with the amount passed, and that back still pops it.